When migrating several files in the migration dialog, a failure in one file aborts the run and shows the error dialog. The results already produced for earlier files are simply dropped, so those projects and scripts stay flagged as migrating. That leaves them stuck in a half-migrated state in the UI. When a batch fails partway, those earlier results should have their migrating state cleared.

Right now `migrate(MigrationLogger)` loops over the files, reflectively calls each migrator's `migrate` method and appends what it returns to `resultList`. If an invocation throws, the `finally` closes the input stream and the exception propagates. The list is thrown away and the error dialog appears, but anything already returned keeps its migrating flag set. Nobody clears it, because the result dialog that would normally take over those results is never shown. The javadoc even says the earlier results are lost.

I'll catch `Exception` around the per-file work, clear the flags on whatever is already in `resultList`, and rethrow, so the existing error path is unchanged. Results can be a `ProjectModel`, where I clear every script from `getAllScripts()`, or a plain `ScriptModel`. Anything else is ignored. Since this runs off the EDT and the models back Swing views, I'll post the clearing through `SwingUtilities.invokeLater`. The list is only read afterwards, so capturing it as final is fine. The result from the failing file itself never reaches the list, so there is nothing to clear for it. The javadoc needs updating to match. A test should fail the second of several files and check that the first file's scripts end up not migrating.